Code that signs the user out or reports app events calls VerifyInitializer.clearSession(context) and VerifyInitializer.sendEvent(context, event, data), and neither method exists yet, so those callers cannot build. Both calls need to work harmlessly, and events should stay visible in the log.

VerifyInitializer currently only holds static configuration. It has a synchronized setErrorHandler, and a logSink that is probably set through a synchronized setter as well. This class verifies no phone number, so it keeps no session. It also has no server to send events to. So clearSession(Context) can honestly do nothing. I leave it unsynchronized because it touches no state. For sendEvent(Context, String, Map<String, String>), dropping the event silently would hide what callers are reporting. Instead I pass it to the log receiver under the tag "VerifyInitializer" as "event " plus the name and the map. I do this only when logSink is non-null, because setting a sink is optional.

I make sendEvent static synchronized so it reads logSink under the same class lock the setters probably use. A null map or null event name just shows up as "null" in the message and does not throw. Neither method uses the Context, but I keep it in the signature because callers pass it. The file also needs the java.util.Map import. A test should check three things: sendEvent with no sink set does not throw; with a sink set, info is called once with that tag and message; and clearSession returns without side effects.